User-facing toasts (gift claim results, ad failures, network errors, exit hints, locked-episode notices) are shown through a helper named `VideoHistoryLog`. That name suggests video history logging, which misleads anyone reading the calling code. The helper should carry a name that says it shows messages to the user, with unchanged behaviour.

In `GiftClaimCoroutine` and `RewardsFragment`, the success and failure toasts for the super gift package go through `VideoHistoryLog.showToast`. Other callers include `InviteFriendsWebActivity`, `WelfareWebActivity`, `RewardsFragment`, `ShortVideoActivity`, `AdLoadCallback`, `MainActivity` and the Java `EpisodeListDialog`. None of these calls has anything to do with history or logging. `VideoHistoryCache` sits right beside it, which makes the name even more confusing. The fix is a pure rename of the object to `UserMessages`, keeping `showToast` and its overloads (string and resource id) as they are. I'd rather rename than add a second wrapper, because two names for one helper invite drift.

Every import and call site has to be switched together, including the `INSTANCE` access from Java. Otherwise the build breaks. It is probably worth grepping for leftover references in files I haven't touched yet. No behaviour changes, so a successful compile plus a quick check that the gift toasts still appear is enough.